The public static method on PeriodOrderedProductListActivity that drops a title from the downloaded list is misspelled as removeTitleFormDownloadList. The typo also shows up in the comments that refer to it, and every caller has to repeat it. It should be renamed to read "From", so the name is correct and easy to find. Behaviour must not change.

Today removeTitleFormDownloadList walks mOrderedProductsList, finds the matching title, and drops it from mHasDownload and from the comma-terminated preference string PREF_PERIOD_PUB_HAS_DOWNLOAD_LIST. That lets the row turn black again and the title be downloaded again. The method works fine. The only problem is the name: "Form" should be "From". Because the method is public and static, other classes call it by name. PubBatchDeleteThread and HeliarService both call it right after removing the title from PubListActivity.mAlreadyExist and PeriodReadActivity.mHasDownload. Those callers have to be renamed at the same time, or the build breaks.

I could keep a deprecated alias under the old spelling that forwards to the new one. But these are in-app callers, not an external API, so a plain rename is cleaner and leaves nothing behind. I also fix the two comments that mention the old name: the one on the static mOrderedProductsList backing list, and the one next to the code that appends "title," to the preference string. The method body stays exactly as it is. I still need to search the project for any other reference to the misspelled name, including reflection or string uses. A compile check should cover the renamed callers, and a quick test that deleting a downloaded title still clears it from the stored list would confirm nothing else moved.